On the user profile screen, a failed photo pick or capture can still lead to an upload. When the image file can't be opened or resolved, the screen keeps going with a stale image path or a missing stream. A failed pick should upload nothing rather than an earlier, wrong image.

In the block that opens the file, a FileNotFoundException is printed and execution falls through. The code then checks photoAction while stream is still null. In case 2 of the result handling, an IOException from PhotoHelper.getPathFromFile leaves pickedImagePath holding its earlier value. The existing comment says exactly that, and the StringUtils.isEmpty check after it then passes on that old path. In case 1, uploadImage() runs whether or not the preceding branch was taken. When it isn't taken, pickedImagePath again carries whatever was set last.

I'll return right after the FileNotFoundException is logged. I'll null pickedImagePath in the IOException catch and update the comment to match. In case 1, I'll null it in an else branch before uploadImage(). Resetting the path at each failure point is smaller than restructuring the flow. I still need to look at how uploadImage() treats a null pickedImagePath, since case 1 now calls it with null. A test should check that a failed resolve after an earlier successful pick uploads nothing.